The lookup helpers on the Spine entity have names that do not match what they return. The one called for an animation by name reads like an event lookup. The one called for a slot's bounds reads like a path lookup. Meanwhile the name that sounds like an animation lookup is used elsewhere to play one. This makes scene code such as the toothbrush stages and the event-time helper confusing and easy to misuse. The helpers should be named for what they actually do, and every scene should call them by those names.

In this world, getEventTime calls sp.findEventData(animName), but what it gets back is used as an Animation: it goes to SpineTimelines.ofType with Animation.EventTimeline.class, and the event times are read from those timelines. Both toothbrush stages pass sceneEntity.findPathData("mouth_area") to SpineSlots.worldBounds, so that call really resolves a slot, and its bounds size the Ellipse. The behaviour is fine; the names are the problem. Other scenes call findAnimation purely for its side effect of playing, so the name that should mean "look up an Animation" is already taken.

I'm renaming the entity methods so the Animation lookup becomes findAnimation, the slot lookup becomes findSlotByName, and the old play-style findAnimation becomes playWithoutTrack. Here I only update the three call sites; the arguments and surrounding logic stay as they are. The risky part is that findAnimation changes meaning instead of disappearing. A caller left on the old play-style findAnimation would still compile but would stop playing anything. So every scene has to be migrated together, including HScene29, SScene30, NScene25 and LScene25, and anything else that uses these helpers still needs a look. A test should check that getEventTime returns the same event time and that the mouth_area bounds and ellipse come out unchanged. Scenes that relied on the old play-style call should also still start their animations.